In the filter dialog's list, each row has a start and an end text field. When rows are scrolled and views are recycled, typing in a field can write the value into other rows' data as well. Also, binding the end field can overwrite some other row's stored end value. Each edit field should update only the row it currently shows, and refilling a field during binding should never change any row's stored values.

Right now, every time the adapter binds a row, it adds a new TextWatcher to editStart and to editEnd and never removes the old ones. The comment admits this. The old watchers check the view tag against their own position, so they skip text that is set while binding. For editStart the tag is set before setText, which makes that check work. For editEnd the order is reversed: setText runs while the tag still holds the previous row's position. A watcher left over from that row therefore accepts the new text and probably writes it into the wrong item. Watchers also pile up on recycled views, which wastes work and leaves a fragile path for stray writes.

My plan is to keep one watcher per EditText. I'll store the current watcher in a keyed tag, using the view's own id as the key, and have a small replaceWatcher helper remove it before adding the new one. Keyed tags leave the plain setTag(pPosition) that the position check depends on untouched. The id has to be a real resource id, or the keyed setTag will throw. I also need to move editEnd's setTag in front of setText so it matches editStart. A test should bind one recycled view to several positions, then type in each field and confirm that only the bound item changes. It should also confirm that binding alone leaves every item's values as they were.